The generated Dagger factory for AppsflyerEventsRepository is written against an unclear provider type, a_2 from vh, not the standard javax.inject.Provider. It should use the standard interface so it matches the rest of the DI graph and can be read and wired without guessing.

Today AppsflyerEventsRepository_Factory implements a_2<AppsflyerEventsRepository> and holds an a_2<Context>. Its constructor and its static create method take the same type. get() calls contextProvider.get() and passes the result to newInstance, so each call builds a new repository. The name a_2 says nothing about its role, and the sibling factories use either the same opaque type or a different one, DaggerProvider. Because of that, the provider contract is inconsistent across the graph.

I am switching the import to javax.inject.Provider and using Provider<Context> and Provider<AppsflyerEventsRepository> in the implements clause, the field, the constructor and create. get() and newInstance keep their behaviour. The same change is going into AppInfoRepository_Factory, the analytics, Google and utilities module factories, and other factories. Callers that pass an a_2 into create still need a look so they hand over a Provider. A test should check that create with a Provider<Context> yields a factory whose get() builds a fresh AppsflyerEventsRepository on each call.